On the gift detail screen, tapping share before the detail has loaded crashes the app. Saving the gift image also fails in ways users cannot see or that crash. A network error just dismisses the progress dialog. A response that is not a decodable image crashes. Without mounted external storage, nothing is written and no error is raised. The output stream is not closed if compressing fails. Share should do nothing until the detail has loaded, and every failed save should end with the progress dismissed and a "图片保存失败" toast, without crashing.

Right now `bean` is a lateinit that is assigned only when the detail request returns status 200. The toggle and edit handlers already return until it is set. The share branch goes straight to `bean.rows.status`, so an early tap throws UninitializedPropertyAccessException. The fix is to put the same `::bean.isInitialized` early return at the top of the share handler and update the doc comment on `bean` so it lists share with the others. Showing a toast would also work, but toggle and edit do nothing quietly, so share should match them.

The save path has several gaps. In `onError` only `proDismiss()` is called, so the user never learns that the download failed, and I add the failure toast there. In `onNext`, `BitmapFactory.decodeByteArray` returns null for bytes it cannot decode. Assigning that to the non-null `bitmap` throws before the try block starts. I use an elvis with `run` that shows the toast, dismisses the dialog and returns from `onNext`, and I reword the comment to match. Wrapping the whole call in a try would also work, but the null case is known and cheap to check where it happens.

Inside the file-saving method, a missing external mount currently returns silently and leaves `picPath` at its old value. The caller then cannot tell that anything went wrong. I want it to throw IllegalStateException so the try around the saving call in `onNext` sees a failure. I still need to check that the catch there dismisses the dialog and shows the failure toast. I also need to find any other callers of this method, because a silent return becomes an exception for them too. The BufferedOutputStream moves into `use`, so it is closed even if `compress` or `flush` throws. The separate `close()` call goes away.

Tests should cover four cases. A share tap before the detail loads must not crash and must not call `drainageSecShare`. A response body that cannot be decoded must give the toast and a dismissed dialog with no crash. A download error must also give the toast. Unmounted storage must show up as a failure and not as a silent success.